The email queue check starts only once per process, however many times the main screen is created. Later starts are ignored: they do not check the queue right away and their period is dropped. Under Robolectric, where static state outlives each test, later tests never see a queue check. Each start should check the queue now and restart the cycle with the new period, without stacking a second cycle.

Right now `avviaVerificaCodaEmail` sets the static `avviata` flag on the first call and returns early on every call after that. The first call builds a local `Handler` on the main looper and posts an anonymous runnable that calls `verificaCoda` and then reposts itself after `periodo`. Because that runnable is anonymous and local, nothing can later cancel or replace it. The flag is the only thing that stops a second cycle. So a repeated call can neither run an immediate check nor change the period. In tests that share static state, only the first test ever gets a cycle.

I'll make the runnable a static field and keep the handler and period in statics. Each call then sets the period, removes any pending `verifica`, and posts it again. That gives exactly one cycle, which starts now and uses the latest period. The handler is created lazily, only once. Since the runnable reads `periodo` every time it reposts, a new period takes effect at once. I'm also making `getCartellaCoda` private, though I still need to check that nothing else in the package calls it. A test should start the cycle twice and then check three things: a check runs immediately, only one callback is pending, and the next run follows the second period.